The shared HTTP helper class and one of its callback methods carry misspelled names: AsyncHttpStirng and processCheckIntenet. Every screen that fetches data from the Hamgam API has to repeat these typos. That makes the code harder to search and read, and it invites new mistakes. Both should be spelled correctly everywhere, and request behaviour should stay exactly as it is.

In tutorialItemActivity, GetTutorialItem builds an AsyncHttpStirng for a GET on "api/v1/Hamgam/Tutorials/" plus the id. It sets Request_Token and context, then attaches an AsyncHttpCallBackString. That callback overrides processCheckIntenet, which opens ConnectionActivity and finishes the screen. Nothing is wrong at runtime; the problem is the spelling. I'm correcting the spelling at the source rather than adding a correctly named alias or subclass. An alias would leave both names around and keep the typo alive. So the helper class becomes AsyncHttpString, and the callback method becomes processCheckInternet.

The rename only works if it happens everywhere at once. The helper class, the callback type's abstract method, and every caller that imports the class or overrides the method must change in the same step. Otherwise the build breaks, since every override carries @Override and would stop compiling. That covers the store, event, news, Gcoin and mission screens, and probably others too. Where a local variable is named after the typo, such as httpStirng or stirng, I'll rename it to something plain like request. The compiler is the main check here. A quick manual run of one screen with the network off should confirm that ConnectionActivity still opens.